When the jingcai payload reports no error, or a non-string error, the football, basketball and overall error fields can show junk, such as the literal word "null" or raw JSON text, instead of staying empty. Each error should show as readable text, or as empty when there is no real error.

Right now footballError and basketballError are read with optString("error") on the football and basketball objects. lastError is read with optString("lastError") on the payload. The results are then trimmed, and a missing section falls back through orEmpty. The problem is that optString turns whatever value is there into a string. If the server sends a JSON null, that can probably come out as the text "null". If it sends a number or a nested object, the raw form reaches the UI. So the later empty check on these fields can't tell "no error" apart from junk text.

I'd rather not add per-field special cases on top of optString. Instead I'll read each value with opt and pass it through one helper that turns the raw value into display text. That helper needs to map null and JSON null to empty, trim strings, and give something readable for other types. I still need to check whether such a helper already exists in this file or has to be added in it. Tests should cover an absent key, JSON null, a blank or padded string, a normal message, and a missing section.